TabIconTarget implements the image-loading callback through short opaque names (e0, b, a, c, v.d) rather than Picasso's public Target API. That makes the class hard to read and fragile against the library. It should implement Picasso's documented Target interface with the same behavior.

TabIconTarget currently implements an interface named e0 from package e.h.a. Its three overrides are b for placeholder, a for failure and c for success, and c takes a v.d as its source argument. The class comment shows the intent: on a loaded bitmap, set the tab icon to a BitmapDrawable built with context.resources so it scales for screen density. Placeholder and error calls do nothing. Those single-letter names say nothing, and a library update could rename them. The fix is to implement com.squareup.picasso.Target with onPrepareLoad, onBitmapFailed and onBitmapLoaded(bitmap, Picasso.LoadedFrom), keeping every method body as it is.

Other files are getting the same cleanup, for example Apollo's Response.builder and getData in HomeLayoutFragment. The Picasso dependency and the callers that pass this target to into() probably still need a check. A test should confirm that onBitmapLoaded sets tab.icon to a BitmapDrawable of the given bitmap, and that onPrepareLoad and onBitmapFailed leave the icon unchanged.